The menu entry enum in com.zenvero.menu.ui.base is called MenuItem2. That name suggests a second copy or a leftover version. Every fragment, action and test that refers to a menu entry carries the confusing name. The enum should have a plain, unnumbered name so the menu code reads clearly.

The enum pairs a title string resource with an icon drawable for MAIN, CALENDAR, CALCULATOR and the other entries. MenuItemInfo, MenuItemAction and each BaseMenuFragment subclass refer to it by the MenuItem2 name. That includes BMIFragment, SettingsFragment, MainFragment, InfoFragment and CalendarHistoryFragment. The "2" has no meaning in the code. I want a straight rename to MenuItem in the same package, with no change to the constants, their resources or the constructor order. Adding an alias or keeping both types would only prolong the confusion.

Because this is only a rename, every reference has to move together. That covers imports, the MenuItemInfo field, constructor and getter, the MenuItemAction field, and the fragment tests that call onMenuItemSelected. MenuActionNavigator probably maps these values too, so it still needs a look. Behaviour stays the same, so the existing fragment tests, which open each screen through onMenuItemSelected, are what confirm nothing broke. Any name clash with another MenuItem type, such as Android's, also needs checking where both are imported.